The ad controller already takes a banner ad unit id from the configuration passed to initAds, but calling showAdBanner and hideAdBanner does nothing, and the host's onResume, onPause and onDestroy calls into the controller are empty. A host app that asks for a banner gets nothing on screen. We want showAdBanner to put a standard banner at the bottom centre of the host's layout, and hideAdBanner to hide it. The banner should follow the activity lifecycle through the existing onResume, onPause and onDestroy calls, so it does not keep running while the app is in the background.

Right now showAdBanner and hideAdBanner have empty bodies, and so do onResume, onPause and onDestroy, even though the class already has a banner id field, mAdmobBannerId, and a banner view field, mAdmobBannerAd. The controller is also handed the host's FrameLayout, so I have a container to attach the banner to. I'll build the AdView lazily in showAdBanner. The first call creates it with the banner id and AdSize.BANNER. It then adds the view to mLayout with WRAP_CONTENT params and BOTTOM | CENTER_HORIZONTAL gravity, and loads it through the existing createAdmobAdRequest. Every call ends by setting the view VISIBLE. hideAdBanner only sets it to GONE; it doesn't destroy it. That way a later show reuses the already-loaded banner instead of making a new request.

Callers can reach these methods from any thread, so both bodies run through runOnUiThread on the context cast to Activity. The interstitial code probably already relies on that cast. If the banner id is null or empty, showAdBanner returns early and never adds an empty view. hideAdBanner with no banner yet is a no-op thanks to the null check. The lifecycle methods forward to resume, pause and destroy, each guarded by a null check, so a host that never shows a banner is unaffected. One thing I'm not handling: after onDestroy the field still points at the destroyed view. That's acceptable because the activity is going away anyway.

A Robolectric test should pin down several things. Showing twice adds exactly one child to the layout, with bottom-centre gravity. Hiding leaves that child in place but GONE. Showing again makes the same instance VISIBLE. Without a banner id, nothing is added. I'll also add a small example activity that wires in the lifecycle calls.